RootSuggestion is still tied to the launcher's UserHandleCompat. It also gives no way to carry a twiddler's new score and group into a suggestion, to ask whether it is the bottom row of its list, or to turn it into a plain Suggestion for the plate and UI. The new searchbox root needs all of these to merge, sort and deliver twiddled suggestions.

Today RootSuggestion imports UserHandleCompat from the launcher compat package. It already has a copy method that carries bottomSuggestion, ellipsis and debugName across. A twiddler changes score and group only on the TwiddleableSuggestion wrapper, and nothing turns that back into a RootSuggestion. The merging root sorts by group and score, so it needs suggestions that actually hold those values. I'll add withScoreAndGroup, which rebuilds through the constructor with the new group and score and copies the same three extra fields. TwiddleableSuggestion can then return the original when nothing changed and a copy otherwise. I prefer a copy over setters, so a suggestion a source already handed out is never changed underneath it.

The import moves to the gsa shared util UserHandleCompat. Its constructor signature and the userHandleCompat field's type probably need checking elsewhere. isBottomSuggestion exposes the flag for list layout. asSuggestion builds a plain Suggestion and wraps the parameters in a new Bundle so the UI can't mutate ours. A test should check that withScoreAndGroup keeps text, kinds, dedupe key, user and the three extra fields, including a null group. It should also check that a change to asSuggestion's parameters leaves the original untouched.